Several UI tests check where a view lies in its window by repeating the same `getLocationInWindow` arithmetic by hand. The copies are inconsistent. The media popup check in the whiteboard record test tests only the right and bottom edges, so a popup pushed off the left or top would still pass. The intent is one clear check, with full bounds, that reads the same in every test.

In the record test I fill an `int[2]` with `getLocationInWindow`, then add `getWidth` and `getHeight` by hand. The media check asks only whether `at[0] + width <= decor width` and `at[1] + height <= decor height`. It never checks that the origin is non-negative, so it is weaker than it looks. The page-bar check compares `at[1] + height` with the root view's height. The topic camera test and the teacher topic list test repeat the same pattern with slightly different edge checks. That drift is the real problem: each copy decides on its own which edges matter.

I'll give `Host` a helper that returns a view's rectangle in window coordinates. The three containment checks then become a plain `contains` between the window's rectangle and the view's rectangle, which checks all four edges at once. The page bar uses `.bottom`. I'm choosing a shared helper over a shared boolean like "is inside window" because the page bar needs an exact edge rather than containment, and a rectangle serves both. One edge case: containment of a rectangle is inclusive, so a view flush with the window edge still counts as inside, just as the old `<=` allowed. The tests should now fail if a popup or menu slips off any side, and the page bar must still end exactly at the window's bottom.